The Processor's task executor field and constructor parameter are typed as FastScrollBar, which has nothing to do with executing background work. Processor and its WorkProcessor subclass should take the WorkManager task executor type instead, so real executors can be passed in and the code compiles coherently.

Right now Processor declares its taskExecutor field, and the matching constructor parameter, as FastScrollBar. It is unclear why a scroll-bar type ends up there. The field sits next to WorkDatabase, the scheduler list and WorkerWrapper-related state, so it is clearly meant to hold WorkManager's TaskExecutor. With the wrong type, callers can't pass the executor WorkManager actually provides, and any code that uses taskExecutor to run work can't call executor methods on it. The fix is to import androidx.work.impl.utils.taskexecutor.TaskExecutor and use it for both the field and the constructor parameter. Assignment stays the same.

WorkProcessor forwards the same parameters to super, so its constructor signature has to change the same way. Otherwise it won't compile. Other places that build a Processor, and anything still passing a FastScrollBar, still need a look. A test should create a Processor with a real TaskExecutor and check that the field holds that same instance.